The REST client's JSON handling is written against classes and methods with unclear one-letter names (e, f, a(), b()). That makes it hard to read, review or change. It should use the standard Gson API under its public names, and behave exactly as it does now.

Right now AbstractRestClient keeps its parser in a field of type e. The constructor gets it by calling a() and then b() on an f builder. Responses are decoded with mGson.a(jsonString, type) into a Result<T>. I read the builder chain as probably turning on null serialization and then building the instance, so I'll write it as GsonBuilder().serializeNulls().create(). The parse call taking a reflective Type maps to fromJson. These names can't be understood without knowing what the letters stand for, and that is the whole problem.

The same import cleanup is needed in ServerUtil, DoctorInfoActivity and ConversationAdapter, so the project no longer depends on the odd package. Other places probably still need a look. Some things stay as they are: the null/empty jsonString guard, the isError() branch and the unchecked cast of result.data.

A test should feed in a Result JSON with the error flag both off and on, and check which callback fires. It should also check that null fields are still written when serializing.